When the privacy centre screen is recreated, for example after the device is rotated, it should still show exactly one privacy centre page. There is no test that covers this case today, so a duplicate page stacked on top of the restored one could slip by unnoticed. We want a regression test that opens the centre through the normal user-info entry point, recreates the activity and asserts that only one page is present.

The existing tests in PrivacyActivityTest open the centre through IHPrivacyManager.showPrivacyCenterWithUserInfo. They take the started intent from the shadowed application and build PrivacyActivity from it. Then they check the callbacks, such as onLearnHistoryClick handing ShowLearnHistory and finishing the activity. None of them covers a configuration change. If PrivacyActivity adds a PrivacyCenterFragment on every onCreate without checking for saved state, the fragment manager would restore the old fragment and a new one would be added beside it. I still need to look at the activity's onCreate to confirm whether that guard exists, but the test should pin the behaviour down either way.

I'll keep the same entry path, setting AccountHelp's mContext to the app and passing a no-op callback. I'll hold on to the ActivityController instead of only the activity so I can call recreate(), which runs the real save-and-restore cycle and is closer to rotation than starting a fresh activity. After that I'll count the fragments in getSupportFragmentManager().getFragments() that are PrivacyCenterFragment instances and expect exactly one. I count by type rather than the total number of fragments, because other fragments such as retained or helper ones could legitimately be there. This needs imports for Fragment and ActivityController.